The verification fragments (steps one, three, four and five) reach their host activity through getLifecycleActivity() when they show or hide progress, show error toasts, make API calls, request storage permission, hide the keyboard and read picked images. That accessor probably no longer resolves against the support library the project now uses, so these screens cannot be built. The aim is for every step to keep working exactly as now: same dialogs, toasts, requests and image handling. The host activity should come through the ordinary, supported fragment accessor.

In VerifyFourFragment every place that needs a Context or Activity goes through getLifecycleActivity(). That covers CustomUsage.verifyStoragePermissions in the passUpload click handler and the InputMethodManager lookup once a full IFSC code is entered. It also covers Showprogress and Hideprogress around the save ("2") and fetch ("1") calls, and the activity handed to GetResult.callForLogin. The ErrorToast calls for "IFSC Code Error", "Fill Bank Details" and "Upload Bank Proof" use it too, as do the two getContentResolver() calls in onActivityResult that query the picked image and decode it into passimage. VerifyOneFragment, VerifyThreeFragment and VerifyFiveFragment follow the same pattern.

The problem is the accessor, not the logic around it. getLifecycleActivity() probably no longer resolves on the Fragment class these screens extend, most likely after a library update. Every one of these call sites then fails to compile. All they want is the activity that hosts the fragment, and the standard way to get that is getActivity().

I could cache the activity in onAttach, switch to requireActivity(), or pass getContext() where a plain Context is enough. Each of these brings its own behaviour change. requireActivity() throws where the current code would hit a NullPointerException further down, and that alters the failure path in callback() and onActivityResult. getContext() does not fit CustomUsage.verifyStoragePermissions or GetResult.callForLogin without checking their parameter types first. A cached field adds state to the fragment. A direct swap to getActivity() keeps each call site doing what it did, so I'm making that swap and nothing more.

getActivity() can return null once the fragment is detached. The likeliest trigger is callback() arriving after the user leaves the step. In that case Hideprogress(getActivity()) would receive null. That call sits inside the try in callback(), and whether the catch there handles it still needs a look. The IFSC error toasts and onActivityResult have the same exposure. I'm not adding null guards, because that would widen this change past restoring the build. The order of calls stays exactly as it is. In the fetch path, Showprogress still runs after callForLogin. In the save path, it runs before the try block. The keyboard hide still uses the root view v's window token.

The same swap is needed in VerifyOneFragment, VerifyThreeFragment and VerifyFiveFragment. Other files in the project may use the old accessor as well, and I'll search the whole tree for getLifecycleActivity rather than trusting only the fragments I've opened. Any file left behind would keep the build broken.

To test, the project first has to build. After that, each step needs exercising once. Opening step four with a connection should show the progress dialog and then hide it when the fetch returns. A "false" result should show the "Fill Bank Details" toast. Typing a full IFSC code should dismiss the keyboard and fill the bank and branch fields, and a bad code should show "IFSC Code Error". Picking an image from the gallery should set the preview. Validating with no image and no bank_url should show "Upload Bank Proof". Comparable checks apply to the PAN and licence uploads on step three, the selfie check on step one, and the save flow on step five.